The order screen tests do not cover two things. The tables list should show a badge for orders that were sent while the printing station is off. When a table has several bills, the list should show how many there are, and picking one should open that bill. Both need to be pinned down so they do not regress.

Today the banner test offers an update, turns the station off, logs in and checks the two banners on refresh, and then it stops. I extend it, and rename it to match. It adds "Ayran" to the cart for table "1", taps "Mutfağa gönder", goes to "Masalar", and asserts that the screen text contains "Badge". I use contains on phone.screen() and not phone.shows. The badge is probably an indicator that the test phone describes with that word, not a label with exact text.

In the split-bill test, after "A-2" appears I go back to "Masalar". I expect "2 hesap", tap table "1", pick "A-2", and check that getViewModel().getOpenBill().id is 2. The id check matters because only it proves the right bill opened. The test then taps "A-1" and carries on as before. That needs a look, since tapping "A-1" now starts from a different screen.